Some local variable names in the PlainXMLConnector request path are cryptic. "temTemplateData" holds a masked copy of the request used only for debug logging, and "pD" holds the parameter delimiter. Readers have to trace each one to learn what it means. These names should say what the variables are, with no change in what the connector sends, logs or parses, in line with similar cleanups in the other connectors.

In the debug branch, the connector copies templateData into temTemplateData. For each key from keyIterator, if inputMap has a non-null value for that key, it replaces every occurrence of that value's text in the copy with "*****", then logs the copy. The name suggests "temp" or "template", but not that the copy is masked. I'll call it maskedTemplateData, which fits the existing comment and the maskedRequestMessage name in the SOAP connector. Further down, pD holds the paramdelimiter request parameter, or "&" when that parameter is null or empty, and is passed straight to payload.split. I'll name it paramDelimiter after the parameter it comes from.

This is a pure rename of locals, so behaviour must stay the same. The original templateData is still what gets sent. Masking still replaces text anywhere it appears. The delimiter is still treated as a regex. I'm not changing those quirks here. Each name is used only within its own block, so nothing outside needs to change. Useful tests: a debug log in which a sensitive value is starred while the outgoing message is unchanged, and splitting with the default "&" compared with a custom delimiter.